The weigh-in voice code in VoiceDataModel still reaches SoundPlayer through a companion object. SoundPlayer now exposes play as a Kotlin object, so these calls no longer compile. Java callers need to reach the sound player the new way so the voice prompts keep playing.

VoiceDataModel plays the configured sound in three places. Each call goes through SoundPlayer.Companion.play(context, resourceId), with the resource id taken from fetchSoundResource(index). In every case it plays only when the stored index from spStore is zero or greater. A negative index means no sound. SoundPlayer appears to have become a plain Kotlin object rather than a class with a companion. From Java, its singleton is reached through the INSTANCE field, and the Companion reference no longer resolves.

The smallest fix is to call SoundPlayer.INSTANCE.play at all three sites and leave the index checks and resource lookup as they are. Marking play @JvmStatic in the Kotlin object would allow static-style calls, but that edits the player and is not needed here. Other Java callers of SoundPlayer.Companion probably need the same update, so I will search for them. A test should confirm that a non-negative index still triggers play and a negative one stays silent.